Our state and action base classes each use a different home-grown marker type for their "tag" constructor: ConstructorTag in some, ConstructorMarker or DefaultArgsMarker in others. UiState7 and its eight variants use ConstructorTag. Because of this mix, the hierarchies do not line up with each other or with the Kotlin runtime types the rest of the package already uses. I want every one of these base classes, UiState7 first, to take the Kotlin runtime's DefaultConstructorMarker. The classes should build and behave exactly as they do now, with one shared marker convention across the package.

Today UiState7 has a public constructor that takes a ConstructorTag and does nothing with it. Its comment says the tag is ignored and only tells that constructor apart. Every nested variant reaches it with super((ConstructorTag) null): EmptyState, ErrorState, HintState, InfoState, LoadingState, NoticeState, SuccessState and WarningState. The message-carrying variants then assign their message field. The marker is never read, so the parameter's only job is to pick an overload. What it costs us is that a separate, project-specific type exists just for that, and sibling classes picked different ones for the same purpose.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and update each super call's cast to match. I'm keeping the cast so overload selection stays explicit, and I'm keeping the parameter name constructorTag so nothing else in the class moves. I could drop the marker constructor and call a no-argument one instead, but sibling classes keep both constructors, and other code may rely on this overload. Changing only the type keeps every class the same shape.

The wider job is mechanical but spread out. Each base class using ConstructorTag, ConstructorMarker or DefaultArgsMarker needs its own import and signature updated, and so do the subclasses' super calls. Any remaining call site that casts null to an old marker type will stop compiling, so I need to search for all of them before deciding whether the old marker classes can be deleted. The Kotlin runtime is probably already on the classpath, since other files in the package call Intrinsics, but I'll confirm that. A test should build every UiState7 variant, check that each INSTANCE singleton exists, and check that message is kept for ErrorState, HintState, InfoState, NoticeState and WarningState.